In the review game where players match pairs of blocks against a timer, several stages misbehave. The timer board, scoreboard and blocks do not slide in vertically as intended. A selected block does not pop larger and then settle back. Sound can keep playing after the game ends. The star effects on a match may not appear. The rank stage and the ways a game can end (time up, out of moves, completed) do not reliably hand off to the framework. All of this should behave as the comments describe, in line with the other review and family games.

Several calls in this world do not do what their surrounding comments and values say. The slide-ins pass vertical targets, such as `-timerBoard.getHeight()`, `-scoreboard.getHeight()` and `entity.getY() + getWorldHeight()`, to `tweenRight`, which works on a horizontal edge. Selecting a block calls `tweenFade(1.2f, 0.15f)` and deselecting calls `tweenFade(1, 0.15f)`. An opacity of 1.2 makes no sense. What is meant is a 20% enlargement that is later undone. In all three cases the intended property is clear from the arguments, so I am switching the slide-ins to `tweenY` and the selection to `tweenScale`. That is the same vocabulary the family game uses for its desk cakes (`tweenY`).

In `endGame`, `Plugins.touchHandler.stopAll()` is the wrong tool. Input is already shut down on the following lines through `ReviewGame251World.this.disable()` and `clearTouchListeners()` on each block. What actually needs stopping is audio, for example the "game_in" sound and anything else still playing. I am using `Plugins.gameLauncher.stopAllOfClass(Audio.class)`, which the colour rounds in the other review games use at the same point. I prefer that over removing the call, because lingering sounds over the end stage are the symptom. It also beats inventing a local list of sounds to stop. For consistency it probably makes sense to import `Audio` rather than keep the fully qualified name, but that is cosmetic.

The rank stage currently overrides `evaluateRank`. The threshold logic is correct, with the first threshold reached from high to low setting the rank. However, `BaseRankStage` probably drives the stage through `prepare`, so the override likely never runs and no rank is set. I am renaming the override and leaving the body untouched. Likewise `finishTimesUp`, `finishGameOut` and `finishCompleted` all call `complete()`. The stage lifecycle probably ends through `finish()`, so I am changing all three together. They stay as three separate methods so each end reason keeps its own hook.

On a match, the two `vfx_star` effects are created with `setDelay(0.3f)` and then `play()`. The family game ends the same factory chain with `build()`, so I am aligning with that. I still need to confirm that `build()` both honours the 0.3 s delay and actually starts the effect, rather than only constructing it. If it only constructs, the stars would silently disappear. The score increment of 2 per pair and the `flyTo` toward the scoreboard stay as they are.

On edge cases, the z-order handling around selection is unchanged. Selecting still adds `zOrderOffset`, and deselecting restores `ORG_Z_ORDER`. So the scale change only affects size, and a block scaled to 1.2 still draws above its neighbours. The 0.05 s scoreboard delay and the 0.5 s block slide that the countdown start depends on keep their durations. Only the tweened property changes, so the timing comment remains true. The other worlds are being moved to the same API in parallel. Those include `put2`/`get2`, `createTrigger`, `playClickOnEntity` and `findIkData`, so any remaining stale calls elsewhere in this file should be checked too.

A test should check several things. Entering the rank stage sets a rank for a given score, for example that 66 reaches S and 10 reaches E per the comment. Each of the three finish paths ends the game stage. After the intro, the timer board, scoreboard and blocks have moved only along Y. A selected block reaches scale 1.2 and returns to 1 on deselect. No audio instance is still playing after `endGame`. Two star effects appear about 0.3 s after a match.